The rounded-corner bitmap helper in CHistorialInfo sets its mask colour with a raw hex literal. The same cleanup elsewhere in the app replaces bare numbers with named framework constants, so this helper should read the same way. Its drawing must not change.

The rounding routine builds an ARGB_8888 output bitmap the same size as the source and makes a Paint and a Rect covering the whole bitmap. It stores the mask colour in a local final int named color, set to 0xffffffff, which is opaque white. The routine works, but a reader has to decode the hex to see that it means white. The same idea is being applied across the app: CTaxi has an almost identical helper, and version checks are moving from 26 and 31 to the Build.VERSION_CODES names.

I will assign Color.WHITE to the local and add the android.graphics.Color import. Color.WHITE is defined as 0xFFFFFFFF, so the value is unchanged. Nothing after the assignment needs to change. There is no behaviour to test beyond the helper still compiling and producing the same rounded output.